The option menu tints its icon by calling a helper named `s.v`. Nobody can tell from that call that it resolves the theme's primary colour. Several screens use the same opaque helper. The menu item should use a clearly named theme-colour lookup, and its visible tinting must stay exactly the same.

Today `OptionMenuItem` loads its drawable and mutates it so the tint does not leak into other uses of the same resource. When `shouldTintIcon()` is true it applies a colour filter in MULTIPLY mode, using `s.v(parent.getContext(), R.attr.colorPrimary)`. The class `common.internal.s` and its method `v` give no hint of what they do. Judging by the arguments, a context and a theme attribute, `v` probably resolves that attribute to a colour. Other screens such as `DeviceEditActivity` and `RegisterOrangeSubscriptionsListActivity` make the same call. The helper class is moving to a readable name, `NotificationHelper`, with `resolveThemeColor` as this method.

I want a pure rename at this call site. The same arguments go in and the mode stays MULTIPLY. The mutate call and the `shouldTintIcon` guard are untouched, and the import changes to match. I could add a local wrapper instead, but that would leave the cryptic name in place. Every caller of `s` has to move together, and the class `s` itself still needs a look. A test should check that a tinted icon still gets the primary colour in MULTIPLY mode and that untinted icons get no filter.